In AbstractCursorTable, the method names mislead. The per-column hook that subclasses implement is named as if it reads a whole row, though it returns a single Cell. The private helper that assembles one row is named as if it builds a row set. Rename both so their names match what they do, which helps subclass authors.

Right now the private helper buildRowSet builds one RowValueKey for the current source position. It loops over source.getColumnCount() and calls the abstract readRow(source, i) for each column index. That hook takes a single index and returns a Cell, so readRow describes the wrong thing. buildRowSet is also confusing, because the same branch that calls it sits next to code that returns an actual rowSet after closeSource(). I will rename the abstract method to readCell and the helper to buildRow. Behaviour stays the same: the loop, the RowValueKey construction and the branching are untouched.

readCell is protected abstract, so every concrete subclass that overrides readRow must be renamed in the same step. I still need to check the project for those subclasses, plus any callers or @Override annotations. Otherwise compilation breaks. No new test is needed beyond existing coverage still passing. A test through a subclass confirming each row gets one cell per column would guard the rename.